The scan-files screen's fragment is hard to read and maintain. Almost every call into the list adapter, the permission library, QMUI dialogs, the top bar, EventBus and Anko goes through short, unclear names such as `adapter.M`, `adapter.J`, `.u()` and `g.c.a.g_2`. These names do not say what they do. They probably do not match the libraries' published APIs either, so the screen is fragile to build and to change. Please rewrite the screen against the libraries' real, documented calls and keep its behaviour exactly as it is today. The same cleanup is under way in the sibling screens.

This fragment lists the files in the app's scan directory and lets the user open or delete them. `loadFiles` lists the names under `scanPath`, rebuilds each path and keeps only files that still exist. It then hands the list to the adapter and calls `updateEmptyView`. The two scan buttons request CAMERA and WRITE_EXTERNAL_STORAGE. When every permission is granted, they start `ScanActivity` with a "type" extra. Otherwise they show a toast. Tapping an item opens a menu with "查看" and "删除". Delete asks for confirmation, calls `BitmapUtils.deleteImage`, drops the item and refreshes the empty view. A main-thread event handler inserts new entries at position 0 and scrolls there. The fragment registers with EventBus in `initViews` and unregisters in `onDestroy`.

The logic itself is fine. The problem is that the calls are nearly unreadable: `adapter.M`, `J`, `e`, `Q` and `y`, permission callbacks named `a` and `b`, dialog builders reached through `dialog.b.c` and `b.d_2`, `.u()` to show, `q` for the title, `org.greenrobot.eventbus.c.c().j/p/r`, and an annotation spelled `eventbus.m`. I can't tell at a glance which callback means "denied" and which means "granted". That is exactly the kind of detail that breaks when someone edits the file. These names probably don't resolve against the library versions the project depends on.

I'll map each call one-to-one onto the documented API and leave the surrounding logic alone. For BaseQuickAdapter that means `setList`, `remove`, `addData(0, …)`, `getItem` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. XXPermissions becomes `with`/`permission`/`request`, with `onDenied` and `onGranted`. The dialogs become `QMUIDialog.MenuDialogBuilder.addItems`, `MessageDialogBuilder.setMessage`/`addAction`, `QMUIDialogAction.ActionListener.onClick` and `show`. The title becomes `setTitle`, and EventBus becomes `getDefault`/`isRegistered`/`register`/`unregister` with `@Subscribe`. For launching activities, `AnkoInternals.internalStartActivity` is the closest literal match to the current three-argument call. The new TemplateFragment uses the `startActivity<T>` extension, and I could switch to that too. I'll stay literal here so this stays a rename with no behaviour change. I'm not adding wrapper helpers either, because that would hide the library calls again.

A few orderings must survive the rename. `setList` has to run before `updateEmptyView`, because the empty view reads `adapter.itemCount`. On delete, the image goes first, then `remove(file)`, then the refresh. The `onGranted` branch must still check `all`, because a partial grant has to show the toast and not launch the scanner. The menu indices stay the same: 0 opens `Main2ItemDetailsActivity` with "file", and 1 asks for confirmation. The subscriber needs the real `@Subscribe` annotation, since EventBus won't deliver `MessageEvent` to `doMessageEvent` without it and may refuse to register the fragment at all. The `isRegistered` guard stays so that a repeated `initViews` doesn't double-register.

Beyond this file, the path lookup moves from `App.getContext().scanPath` to `App.getInstance().scanPath`. MindMapNotifyActivity makes the same switch for `imageCachePath`, so I need to check that `App` exposes `getInstance()` with those properties. MindMapFragment gets the same adapter and dialog cleanup, and MindMapNotifyActivity the same permission cleanup. The latter also moves its `BitmapUtils` and `FileUtils` imports to the `util` package, which matches the `util.BitmapUtils` import here. The `ScanFilesCancelListener` passed to the cancel action has to be a `QMUIDialogAction.ActionListener`, and that still needs a look. The new TemplateFragment already follows these conventions.

First of all the project has to compile. Beyond that, a test should pin down a few things. `loadFiles` should show exactly the existing files under `scanPath` and toggle the empty view correctly. Confirming delete should remove both the file and its row. A posted add-event should put the entry at index 0. A denied or partial permission result should show the toast and not start `ScanActivity`.